The "chat_delete_success" event is recorded as soon as the delete menu item is tapped, before the user confirms in the dialog. Cancelled deletions are therefore counted as successes. The event should be recorded only once the user actually confirms the delete.

Right now the handler builds the tracking map, adding "isretail" when the conversation's tag is 16, and calls UserTracker.getTracker().ctrlClicked("chat_delete_success", map) right away. Only after that does it show the DDAppCompatAlertDialog. So every tap that opens the dialog counts as a success, including ones the user dismisses. The existing comment admits this. The fix is to move the tracking call into the positive button's onClick, just before selectedMessage.delete(null). The anonymous listener reads map, so map has to become final.

Building the map stays outside the dialog, since the conversation check doesn't depend on the user's choice. The event then marks that the user confirmed, not that the delete finished. delete is passed a null callback, so its result isn't seen here. Tying the event to real completion would need a callback, which is more than this task needs. A test should check that cancelling sends no event, and that confirming sends exactly one, with isretail present for tag 16.